Two tests in MainActivityPagesTest repeat the same three-line check: the WebView that failed is replaced by a different one, and the new one has loaded the app's entry URL. Fold that check into one shared place so both tests read clearly and stay in step if the check changes.

Two tests end the same way. One commits a page that is not an app page and asserts the view is hidden. The other restores the activity, commits ORDERS and answers the evaluated JavaScript with "fail". Each then fetches AppHarness.webView for the activity, asserts it is not the same object as the old view, and asserts its last loaded URL is AppHarness.APP_URL. The only difference is which activity they use: one uses activity, the other uses restored. I am moving these assertions into a private static helper that takes the activity and the discarded WebView, with a one-line doc comment saying what it proves. I am not using a custom matcher or a harness method, because this check only matters in this test class.

Behaviour must not change. The helper has to look up the fresh view from the activity it is given, so the restored case still checks the restored activity and not the original one. The parameter is named "discarded" so the not-same assertion reads clearly inside the helper. The order of assertions stays the same in both tests. No production code is affected, and both tests should still pass without any other change.